The phone registration page no longer builds against the current shared libraries. The keyboard helper, the resource id classes, the base controller's view-setup hook, the form-enabling and validation helpers, the linkable text view, and the profile page it opens next have all been renamed or moved. The sibling login pages have already been brought in line. This page needs the same update so the app compiles again. Its behaviour should not change: the register button is enabled only while both fields pass their rules, the login link still works, and a successful registration still opens the profile page with the login settings.

Today PhoneRegisterPage sets itself up in an initViews override. It builds a ViewEnabler around the register button and attaches two TextFieldValidators. The phone field gets the default filter plus a 2-to-30 length rule, and the password field gets whatever PageUtils applies. It starts the enabler, wires the login link on a KTLinkableTextView, and calls showContent. On a successful registration it opens ProfileFillPage with a "login_settings" extra. onDestroy calls form.stop() before the base teardown. Many of those calls now name something the libraries no longer provide, so the file fails to compile. The cause is the library renames, not a logic fault.

I follow the naming the other pages already use rather than inventing local wrappers or adapters. AccountLoginPage and PhoneLoginPage now override onViewCreated, import IdRes, LayoutIds and StringIds from com.elmetia.res.ids, call addValidator on TextFieldValidator, call addGroup on the enabler, and use PageUtils.applyInputRules for the password rules. AccountFormPage's documentation also now refers to onViewCreated and onDestroy. Matching these keeps the pages uniform. A shim that keeps the old names alive would only postpone the same edit.

Most of the mapping is mechanical. The keyboard helper becomes KeyboardUtils.hideKeyboard. The lifecycle override and its super call become onViewCreated. The enabler's start becomes refresh and its stop becomes dispose. The link view's addLinkText and setContentText become addLink and setLinkableText. ProfileFillPage becomes ProfileEditFragment, built with the same context, null and extras arguments. I also update the class comment and the form comment in onViewCreated so they name the new calls.

Two mappings deserve a closer look before I trust them. The first is refresh in place of start. PhoneLoginPage calls refresh on its input group, which suggests refresh is the step that evaluates the fields and sets the button's initial enabled state. I should still confirm in ViewEnabler that it also begins watching the fields, or the button could stop reacting to typing. The second is the login-link handler, where openController is replaced by addRequestTag around PageUtils.startLogin. That name does not obviously mean "open a page", so I need to check what PageUtils.startLogin returns and what addRequestTag does with it. The link should still take the user to the login page after hiding the keyboard.

Some things stay as they are. The Activity cast of the context is still there, and it still fails if the host context is not an Activity. Resource lookups keep the same field names (registerButton, phoneField, passwordField, loginLink, loginLinkText, loginLinkKeyword); only their package changes. The link callback still compares the clicked url against linkUrl before acting. The failure branch still calls PageUtils.showError. The other files changing alongside this one probably cover the rest of the renames, but I should build the whole module to catch any call site I miss.

A test should pin down behaviour, not names. The register button starts disabled with empty fields. It becomes enabled only when the phone entry is between 2 and 30 characters after filtering and the password satisfies applyInputRules. It disables again when either field becomes invalid. Tapping the login link hides the keyboard and leads to the login page. A successful registration opens ProfileEditFragment carrying the same "login_settings" object. After onDestroy, editing the fields should no longer toggle the button.